The team roster test checks that each member row shows its action buttons, but not how the row is laid out. A row could show the photo on top, or stack the name below it, and still pass. We want the test to catch a row that does not lay out as a proper row.

TeamRosterTest already finds Alex's row and checks each described button. For each one it checks that exactly one view is found, that it is on screen, and that it is narrower than half the row. Nothing checks where the profile photo and the name sit relative to each other. So a layout change that stacks them vertically, or puts the name before the photo, goes unnoticed. I want a geometric assertion based on window coordinates, not on layout parameters or view ordering, so the test describes what the user sees.

I look up R.id.profile_image and R.id.nameText inside alex and read their positions with getLocationInWindow. I then require two things. First, the photo's right edge, its x position plus its width, is at or before the name's left edge. Second, the name's top is no lower than the photo's bottom, so the name does not sit entirely below the photo. Using <= lets them touch exactly. This assumes a left-to-right layout, which probably holds in the test environment. No production code changes.